Spoken alerts sometimes leave the phone's media volume stuck at the alert level. When a second message arrives while the first is still being spoken, the saved level gets overwritten with the raised one, so the user's own volume is never restored. When the language is missing or the speech engine fails to start, nothing is spoken, yet the volume stays raised and the service keeps running. The user's media volume should always return to what it was before the alert, and the service should stop whenever it has nothing to say.

Today `adjustVolume` stores the current STREAM_MUSIC level in the static `savedVolume` and raises the stream to the level from `PririRiaPrefs.getVolumeLevel`. `restoreVolume` writes `savedVolume` back when no headset is connected. Because the field is static and is overwritten on every raise, a second Speak intent that arrives while the first utterance is still running reads the already raised level and saves that. Every later restore then puts back the alert volume instead of the user's. The existing comment on the field already describes this overwrite.

The second gap is in `onInit`. When the language comes back as missing or not supported, it shows the toast and stops there. When the status is not SUCCESS, it only logs. Neither path calls `stopSpeech`, so the volume stays raised and the service never stops itself. `stopSpeech` already runs from the progress listener, the completion callback and onDestroy, and its comment says it may run more than once. So the simplest fix is to call it from both failure branches of `onInit` too, rather than writing a separate restore-and-stop path.

For the saved level, I'll use -1 as the sentinel for "nothing saved". `adjustVolume` only captures the level when `savedVolume` is negative. `restoreVolume` only acts when a value is saved, then sets `savedVolume` back to -1. That makes repeated `stopSpeech` calls harmless: the second call finds nothing saved and does nothing. A first-wins save is the right rule, because the level before the first raise is the only one that reflects the user's choice.

There is a headset edge case. `restoreVolume` still checks `isHeadsetConnected`. If a headset is plugged in mid-speech, the saved value stays in place and is not cleared. That is consistent with the existing "leaves the raised level in place" behaviour. The stale value would then be reused as the baseline for the next raise, which probably still matches the user's last chosen level. I'll also update the doc comments on `stopSpeech`, on the field and in `onInit` so they describe the new behaviour.

The test class needs an `@After` that idles the main looper. Because `savedVolume` is static, a test that leaves an utterance pending would otherwise leak a saved level into the next test. The `speak` helper should also accept an init status, so a test can drive the ERROR path.

The tests should pin down two things. First, a second message on the same service shuts down the first engine. After the second engine initialises and the looper idles, the stream is back at the user's 7 rather than the alert level 3. Second, a missing language and a failed init each leave the volume at 7 and the service stopped by itself. For the missing-language case, the test also keeps the existing check that the toast appears and nothing is spoken.